Covers placed on a block that uses DSCoverHolder, such as the ship scanner, lose their settings when the block entity is saved and loaded again. After a reload, a cover comes back with the right type and attach item, but every value the player configured is back at its default. Covers should keep their configured settings across save and reload.

Today the save path writes only two things into each side's compound: the cover definition's registry "id" and the serialized attach "item". That compound is keyed by the direction name. loadFromTag reads the same two things. If the existing cover already has that definition, it reuses the instance and calls refreshAttachItem. If not, it builds a fresh cover from the definition and calls refreshAttachItem on that. Nothing from the cover's own state is ever written. So anything a cover marks as persisted through its sync data holder is lost on reload, and a freshly built cover starts from its defaults. I could add per-cover save hooks, but each cover already exposes getSyncDataHolder(). That holder can serialize and deserialize all its persisted fields, so I'll store its serializeNBT output under a "data" key next to "id" and "item".

On load I need to apply that data in both branches. When the instance is reused, I deserialize into the existing cover after refreshing the attach item, so a stale in-memory value is overwritten by the saved one. When the cover is built fresh, I deserialize after setCoverAtSide and refreshAttachItem. Tags saved before this change have no "data" key. m_128469_ probably returns an empty compound then, and deserializing that should leave the defaults, but that still needs a check. A test should put a custom cover with a @Persisted field on a ship scanner and change the field. It should then load a new block entity from the saved tag and assert the value survives.